Each successful groups load on the store screen attaches another page-change callback to the view pager without removing the earlier ones. Once groups have loaded more than once, a page swipe fires several listeners, which repeats store requests. Only one listener should react.

Today GroupsLoadTask, on the success path, always calls torreVioPager.registerOnPageChangeCallback with a fresh PageChangeListener built from storeRequestCallback. The fragment does not keep a reference to it, so earlier listeners cannot be unregistered and they pile up. The "init viewpager two times" log shows that this path can run more than once. The error path leaves the pager alone, so it only matters here.

I'll keep the current listener in a public field on PririRoFragment, next to torreVioPager. This needs an import of PageChangeListener there. On each successful load I unregister the old listener if the field is non-null, then build, store and register the new one. On the first load the field is null, so nothing is unregistered. I replace the listener rather than reuse it because storeRequestCallback may differ between loads. A test should load groups twice, switch pages once, and check that exactly one store request is sent.